The measure-report test clicks the home page's measure button as soon as the fragment's view exists. At that point the current user ("小周") may not be loaded yet, so the click can fire before the page knows whose measurement it is starting. That makes the test flaky or simply wrong. The test should wait until the user is shown before measuring.

Right now MeasureReportTest hosts "/test/baseFg" and awaits only `home.getView() != null`. It then clicks `test_fg_measure_btn` and expects a BleConnectActivity. The view exists before the user data arrives. A click in that window starts a measurement with no owning user. Whether the test passes then depends on timing, not on the behaviour it means to check. The page shows the user's name once the user is loaded, so that name is a good signal that the page is ready. I'll widen the await condition to also require that `texts(home.getView())` contains "小周". A fixed delay would still be racy. Reaching into the fragment's internal state would tie the test to implementation details. I'll add a short comment saying why the wait exists.

This assumes "小周" is the name of the seeded test user and that it appears as text in the home view. That should be confirmed against the fixture data. Nothing after the click changes: the failure-text assertions on BleConnectActivity stay as they are. The test should pin down that the measure button starts a measurement only once the user is in place.